On the topic detail page, following and then unfollowing a topic brings the follow button's label back to "+关注", but its text colour may stay in the "followed" state. After unfollowing, the button should look exactly as it did when the page opened, so users are not shown a followed style for a topic they no longer follow.

The existing TopicTest follows a category from its detail page, checks that the server marks it followed, unfollows it, and checks that "followed" is false and the label reads "+关注". It never looks at how the button is styled. The code that switches the follow state probably updates the text but does not restore the text colour when switching back, or it sets the colour in only one branch. I still need to check that code and make sure both branches set the colour explicitly.

Rather than hard-coding a colour value in the test, I record followButton.getCurrentTextColor() right after the page opens. Once the unfollow click has settled, I assert that the colour matches that recorded value. This ties the expectation to the page's own initial styling, so a later theme change will not break the test, while a stale followed colour still fails it.